The remittance test suite has no test for issuing an agent's travellers cheques through the remittance controller into an open schedule. A regression there could go unnoticed: the wrong batch number, stock not reduced, the wrong cheques marked as issued, or an unbalanced transfer batch. I want one end-to-end test that issues a small request against a dedicated test bank. It should confirm that the schedule, the stock header, the issue details, the inventory, and the transfer header and detail rows all come out as the business expects.

The test class already drives remittance flows end to end. It seeds tables with TestServer.sql, calls into the server, and checks the resulting rows with the one() helper that concatenates columns into a single string. The existing cases cover things like lost instruments and outward remittance history. Nothing yet exercises RemitCtlr.addNewTCGCDetails, even though that path touches many tables in one call: sequence numbers, TCGC schedules, header, inventory and issue details, instrument types, and transfer header and detail.

I'll follow the existing pattern and use a bank code of its own, 'U1', so the test cannot collide with others. The test first deletes every 'U1' row in the tables it touches, so it can be rerun. The fixture is minimal. The branch sequence starts at 590. One open schedule for agent AG has LASTBATCHNO 4. A TC header for denomination 100 has ten available. Three available cheques, 591 to 593, sit in inventory. One INSTRUMENTTYPES row gives the instrument GL (590001), the contra asset (590002) and the contra liability (590003). The mirror account 590004 comes from the agent hash, not from a table.

The input hashes are the awkward part. The controller probably hands the same DHash to several lower-level routines that read different key names for the same value. So I supply both spellings, for example strBank/Bank, dblExchRate/dblExchangeRate and dtBatchCreateDate/dtBatchCreateDt. That stops a missing-key default from hiding the real behaviour. The agent list holds a single entry requesting quantity 2 at denomination 100 against schedule 1 and series S. I go through the controller lookup and do not call the individual steps. The point is to pin the orchestration: batch allocation, stock decrement and posting all in one call.

The assertions follow from the fixture. The returned transfer batch should be 591, the next number after 590. The first schedule and batch strings should be 1 and 5, because the schedule's last batch was 4. Afterwards LASTBATCHNO should be 5, AVAILABLEQTY should drop from 10 to 8, and the issue-detail row for batch 5 should record a quantity of 2. The number references in the doc comment (2199/2200, 5094 and so on) are unclear to me. I keep them only as pointers to the steps the flow covers.

An important edge case is which cheques get consumed. With three available and two requested, I expect the two lowest numbers, 591 and 592, to be marked 'I' with schedule 1 and batch 5. Cheque 593 should stay untouched. Checking the grouped, ordered list pins both the count and the choice. For the accounting side, TRANSFERDETAIL for batch 591 should show four legs ordered by account ISN: 590001 and 590003 as debits, 590002 and 590004 as credits. The transfer header should carry status 'T'. If any leg goes missing or gets the wrong side, the concatenated string changes.

No production code should need to change for this. The test only needs the Date and Arrays imports, which the class probably already has, and the RemitCtlr type to resolve. The main risk is that the fixture leaves out a column the controller reads. If the call fails on a missing row or key, I'll add only that piece and avoid widening the fixture speculatively.